The flow layout misplaces children when lines are centered or right-aligned. Centered lines ignore the right padding, and right-aligned lines are shifted left by the left padding. After the last line is trimmed to fit, its old width is still used for alignment, so the trimmed line sits in the wrong place. In right-aligned mode the child order flips every time layout runs. When a line fills up by child count, a new line can open even though the line limit is already reached. Children should be positioned correctly, stay in a stable order and respect the line limit.

In trimLineToWidth I subtract each removed child's measured width and margins from a local currentWidth and remove the child from the shared line list. The last lineWidths entry is never written back, so onLayout later aligns the trimmed line using its untrimmed width. I will write currentWidth into that entry after each removal. The early return then leaves the stored value matching what remains.

The alignment formulas in onLayout are also wrong. The centered case halves (width - lineWidth) and adds the left padding, which ignores the right padding. It should center within the content area, which is the width minus both paddings. The right-aligned case subtracts the left padding as well as the right one. It should only need width - lineWidth - paddingRight. Collections.reverse currently runs on the list stored in lines, so each layout pass without a fresh measure flips the order again. I will reverse a new ArrayList copy. Measure still owns the stored line and onLayout stays free of side effects.

In the measuring loop, the branch taken when a line already holds maxRow children closes the current line and starts another without checking maxLine. I will add a check so that, when maxLine is positive and lines.size() + 1 reaches maxLine, the loop breaks instead of opening a new line. I still need to confirm that the code after the loop appends the pending line and computes the height the way I expect. Tests should cover three things: a trimmed line's stored width equals the sum of its remaining children, and centered and right-aligned offsets come out right with unequal paddings. They should also check that the order stays stable across two layout passes, and that no more than maxLine lines form when maxRow forces wrapping.